The dialog-fragment MVP base class has drifted from the shared point library that the other base classes now use. It still calls the older event hub, activity utility, logging utility, view-params helper and track-builder names, so it is out of step with the activity and bottom-sheet bases and probably no longer builds against the current library.

I want the base dialog to use the same library calls as its siblings, with no change in behaviour: same registration, unique id, params binding, active check, dismiss path, tracking and warnings. Every dialog in the app extends this class, so it has to build and work.

Today `FragmentDialogMvpBase` relies on several older names from the point package. `initData` registers through `EventHub.getDefault()` and gets its id from `ActivityUtil.generateUniqueId()`. It binds params with `ViewParamsHelper.bindParams`. `onActivityCreated` reads the bundle with `ViewParamsHelper.extractBundle`. `getViewParams` lazily fills the model through `getOrCreateParams`. `isActive` negates `ViewParamsHelper.isInvalid`, and `dismiss` asks `ActivityUtil.isActivityDestroyed`. `fillTrackParams` calls `setSpmPage`, and the warnings go through `LogUtil.w`. The activity base and the bottom-sheet base are moving to `EventBus.getDefault()`, `StatusBarUtils.isActivityDestroyed`, `ViewParamsHelper.ensureParams`, `addSpm` and plain `android.util.Log`. This class is probably the one left behind after those helpers were renamed.

I plan to switch each call to its current counterpart one for one and leave the logic around it alone. Event registration goes to `EventBus.getDefault().register(this)`. The id comes from `AppVersionUtil.generateUuid()`. The params calls become `validateParams`, `getArgs`, `ensureParams` and `isInactive`. The dismiss guard uses `StatusBarUtils.isActivityDestroyed`, and the track builder uses `addSpm`. The four warnings move to `Log.w`, so this class keeps warn level, while the sheet base logs the same messages with `Log.e`. The message strings and tags stay the same.

I could add a small shim class that keeps the old names and forwards them to the new ones. That would shrink the edit, but it adds a layer the sibling base classes don't have. Logging would also go through two paths. Using the same calls as `ActivityMvpBase` and `FragmentSheetDialogMvpBase` keeps the three bases readable side by side, so I prefer a direct migration.

The main risk is meaning, not naming. `bindParams` sat under the comment about binding to the cache layer, so I still need to confirm that `validateParams` also binds the model to `getScreenName()`, and doesn't only check it. Otherwise later lookups by screen name would miss. I also need to confirm that `isInactive` is true in the same cases `isInvalid` was, because `isActive` negates it, and a flipped result would gate presenter work incorrectly. The dismiss branch depends on `isActivityDestroyed` keeping the same sense: plain `dismiss` once the activity is gone, `dismissAllowingStateLoss` otherwise. For the id, what matters is that each `initData` run still yields a fresh value. The fallback presenter in `getPresenterProxy` and the `getScreenName` and `getViewCode` defaults stay as they are, apart from the logger.

The import block needs the same cleanup. `EventHub`, `ActivityUtil` and `LogUtil` come out, and `EventBus`, `AppVersionUtil`, `StatusBarUtils` and `android.util.Log` go in. The sheet base and the activity base get the matching edits, and probably other callers need similar fixes. One example is the wishlist fragment, which should cast to `ActivityMain` rather than the tab-host type. Any remaining users of the old helper names across the project still need a look.

Tests should cover behaviour, not just compilation. `getViewParams` should return a non-null model before `initData` has run. Two `initData` runs should produce different unique ids. `isActive` should be true while the dialog is attached and false after it is torn down. Calling `dismiss` after the host has saved state should not throw. `fillTrackParams` should put the spm page on the builder only when `getSpmPage()` is non-null. A dialog shown without a callback should still log the missing-callback warning instead of crashing.